The main screen's composition calls several composable helpers through names and homes that no longer match the current screen code. The player destination sits in a cursor utility class. The profile picker and the reminder overlay are called by names that differ from those their declaring classes use. The app title's 52-unit text size comes from a helper on the screens utility class. These calls need to point at the helpers as they are now organised so the file keeps building. The visible behaviour must not change: same screens, same arguments, same title size.

Today MainScreenContent picks one of two branches inside its gated block. When the profile has been chosen, it calls CursorUtil.playerScreen with the pending stream URL, the pending channel name and a MainActivityAction that clears them. Otherwise it calls ComposeScreensKt.profileSelection with the profiles list, the app name and a MultiLambda that sets profileSelected. The loading branch draws the app name with AppButtonKt.text, sized by ScreenUtils.sp(52). When reminderOverlay holds data, it calls AppHelpers.reminderDialog with two MainActivityActions and an ActivityFunction2.

The screens utility class is being set up as the home of the root screen's destinations. It gets a trialExpiredScreen and a playerScreen that takes exactly the arguments this call site passes: stream URL, channel name, a consume callback, the composer and the changed flags. Keeping a second player entry point in CursorUtil makes no sense, so the call moves to ScreenUtils.playerScreen and the CursorUtil import goes away. The screens class no longer looks like a place for a unit helper. I probably want to call the sp conversion directly as l0.g_2.G(52), the same call the trial-expired screen uses for its heading size. The other option is to keep an sp wrapper on ScreenUtils, but that mixes a unit helper into a class about destinations. The profile picker and the overlay are called by the names their declaring classes use, ComposeScreensKt.ProfileSelectionScreen and AppHelpers.TrialCountdownCard. I still need to confirm those signatures match the current argument lists, including the changed values 8 and 0.

Nothing about control flow should move. The composerImpl.X group keys, the r(false) pairs, the arguments and the order of the calls all stay as they are. That order matters, because the group structure has to stay balanced or recomposition breaks. The null handling of the pending stream and channel is unchanged, and ActivityFunction2 kind 0 still fills them from the overlay's callback. One point to verify is that l0.g_2.G(52) yields the same packed text-unit value that ScreenUtils.sp(52) did. Otherwise the title size changes without anyone noticing.

Apart from the file itself, any other callers of CursorUtil.playerScreen, ScreenUtils.sp, profileSelection or reminderDialog need a look, since they probably break in the same way. A test should check that the player branch renders once profileSelected is true, and that the profile picker renders before then. It should check that the overlay appears only when reminderOverlay is non-null. It should also check that the title text keeps its 52sp size.